The staff and shop search screen no longer builds against the project's current dependencies and models. The Java-style accessor calls it uses for the list load-more switch and for clearing the stored user's app token probably no longer resolve, or resolve differently. The declared type of the activity-result launcher also probably disagrees with what registration now returns. The screen should compile again and behave exactly as before: paging keeps loading while more pages exist, and an expired login still clears the saved token. The same cleanup is needed across the other list screens.

This activity keeps two paged lists, shops and staff. After each response it re-enables load-more through `loadMoreModule.setEnableLoadMore(true)` when `haveNextPage` is true, then calls `loadMoreComplete()`. In three failure branches it marks the session as logged out, empties the `app_token` preference, and calls `setApp_token("")` on the cached user before saving it back through `CacheUtil.setUser`. The result launcher is declared as `ActivityResultLauncher<Intent?>`. The likely cause is that the adapter library's load-more module and the user model now expose Kotlin properties rather than Java setters. Registering a start-for-result contract probably now yields a launcher typed on non-null `Intent`, so the nullable declaration no longer matches the assignment.

The fix is to use property syntax, `isEnableLoadMore = true` and `app_token = ""`, and to declare the launcher as `ActivityResultLauncher<Intent>`. Each setter has a property form, so nothing else in these calls needs to change. I am not adding wrappers or suppressions to keep the old call shapes. The rest of the project is moving the same way: other fragments and activities get the same load-more edit, and some of them also switch `setNewInstance` to a mutable copy, drop a type argument from `EventMessage`, or change how they read a parent's search key. I still need to check any further callers of these same APIs.

The null case of the user stays as it is. `user?.app_token = ""` skips the assignment when `CacheUtil.getUser()` returns null, just as the safe-call setter did. `CacheUtil.setUser(user)` is still called afterwards, possibly with null. The launcher's callers need a look to make sure nothing passes a nullable intent into `launch`. The build itself is the main check. A test should confirm that with `haveNextPage` true, load-more ends up enabled after a page loads. It should also confirm that a logged-out response leaves the cached user's `app_token` empty.